The interface that the Application object exposes to system-created services and plugins is named GeminiApplication2. The name says nothing about its role, and the "2" suffix implies a successor or variant. It should get a descriptive name so callers and reviewers can tell what it provides.

In VehicleFeaturesTask, the code checks whether the application context is both a GeminiApplication2 and an AppComponentHolder. If it is, it casts to GeminiApplication2 twice, once for getSelectedServiceSdkConfig and once for getLocale. Those values, the auth token in data and a client from the service cache util go into VehicleSdkFactory.create. If the context is not both types, sdk stays null. The interface's own doc already describes it as what the Application gives to services and plugins built outside Dagger, so a name that states that purpose fits better than a numbered one.

This is a pure rename, not a behavior change. I keep the instanceof guard, the casts and the null fallback exactly as they are. I only swap the type name everywhere it appears: the interface declaration, GeminiApplication's implements clause, AppInjectorModule, SentinelRequestQueue, the firebase service, the AYS providers, and the Dagger component and factory types with their comments. Any remaining reference to the old name would stop compilation, so a full build is the main check. A test that gives VehicleFeaturesTask a context that is not the right type should still get a null sdk.